The sidebar and right-bar menu code picks behaviour by comparing menu item ids and group ids against bare integers such as 3, 4, 8, 9, 11, 12, 20 and 22. Nobody can tell what an id means without a comment or a look at the server config. Some comments, like "12: order setting, 11: go home setting", duplicate that knowledge and can drift from the code. I want these checks to refer to the menu entries by meaningful names, the same way in every place that branches on them. Behaviour must not change: each entry still has to route, track and show its badges exactly as it does today.

In this holder, the click listener branches on `menuItem.id`. Id 8 gets the Open Ride online/guide handling. Id 4 tries `EWalletUtil.jumpToEWallet`. Id 9 opens its URL in a web view. Id 3 adds `source_trip_picker=1` to the DRouter call. In the binding code, the `showNewFlag` decision treats 12 as the order setting V2 entry, which registers with EventBus and reads `hasNewItem`. It treats 11 as go-home, which checks `hasSavedDestination()`. All of these are raw literals, and only a comment above `showNewFlag` says what 12 and 11 are. The same ids appear in the V2 holder, in `RightBarViewNew`, and in the presenters that look for group id 1 and menu id 22. Right now every copy has to match by hand.

My plan is to refer to each id by a named constant on the model class the code already uses. That is `NIndexSettingInfo` here and in `RightBarViewNew`, and `NIndexSettingInfoV2` in the V2 holder. The names are OPEN_RIDE_ID, WALLET_ENTRY, REWARD_INDEX, TRIP_PICKER, ORDER_SETTING_V2 and GO_HOME_SETTING. RightBarViewNew also needs GAS_STATION and QUESTION_COMPONENT, and the presenters need GROUP_ID_MAP_MODE and MAP_MODE_TRAFFIC_REPORT. An enum or a shared standalone object is another option, but the ids arrive as plain ints from the server and are compared directly. Keeping them as int constants on the response type means no conversion and no new home for the values. Each model class keeps its own copy, so each constant has to hold the literal it replaces exactly.

Once the names say what each id means, the "12: order setting, 11: go home setting" comment is no longer needed, so I drop it. Comments that mention "id 3" or "id 8" elsewhere should name the constant instead, so they stay correct. The constants themselves still have to be declared on `NIndexSettingInfo` and `NIndexSettingInfoV2`. Any other file that compares these ids should be checked and converted too, so the literals don't survive in one place.

Behaviour should be identical, so the real risk is a wrong value. For example, WALLET_ENTRY must be 4, REWARD_INDEX must be 9, and GO_HOME_SETTING must be 11. A test should check each constant's numeric value against the old literal. Holder tests should confirm three things. Id 3 still gets the `source_trip_picker` extra. The new-flag logic for 12 and 11 still uses the order/go-home managers. Open Ride, wallet and reward still take their own click paths.